Load states are modelled in several places: `state.Failure`/`state.LoadState`, `result.LoadState`, `com.dorlevan.cam.shared.result.Result`, with helpers like `util.dataOrNull`, `w7.dataOrNull` and `app.ext.dataOrNull`. That makes screens like the hair image flow inconsistent and hard to follow. The hair suspend logic should use the single shared result type and its value accessor, like the other screens.

Today `HairImageSuspend` imports `Failure` and `LoadState` from `state` but `Loading` from `result`, and reads upload data through `dataOrNull(state)` from `util`. There is a shared `result` package with a sealed `Result` holding `Loading`, `SuccessResult` and `ErrorResult`, plus a `valueOrNull()` extension on nullable `Result`. Mixing the old and new types means the `Loading` comparison and the data extraction may be checking different hierarchies. The sibling files (`HairResultCollector`, `ImageEditViewModel`, `BeforeAfterCollector`) are moving to this package in the same pass.

I import `ErrorResult as Failure` and `Result as LoadState` instead of renaming every use. That keeps the body of the suspend state machine as it is. Then I swap both `dataOrNull(state)` calls for `state.valueOrNull()`. `valueOrNull` returns null for `Loading`, for errors and for a null receiver. So `info` and `s3ImageInfo` stay null-safe on the non-success path, as before. A test should pin down that a success carrying an `AliUploadInfo` sets `uploadedImage` to its `image_url` and `s3ImageInfo`. It should also check that an `ErrorResult` yields a null `info` rather than throwing.